The sensitive-data redaction rules fail to build: the array handed to the list of rules is declared with an element type that does not match the pair entries it holds. It should compile again, with the same three redaction rules and the same order.

REDACTION_RULES builds its list from an array declared as ValuePair[], but every element is created as a new Pair holding a Regex and a ResultMapper. Unless Pair is a subtype of ValuePair, the initializer does not type-check, and it is unclear what ValuePair is meant to be here. Declaring the array as Pair[] matches what is actually stored. I prefer this to adding casts or wrapping each entry, since nothing in the class uses ValuePair. redact presumably walks the list and expects pairs, but that still needs a quick look.

The rules stay as they are: the credential query parameters, the two path segments after live, movie or series, and the six-pair hex addresses, with mappers 6, 7 and 8. An unused ValuePair import may need removing. A test should run redact on a string containing each pattern and confirm each match is replaced, and confirm that text with none of the patterns comes back unchanged.